The moments home screen no longer builds against the shared libraries it depends on. Several things it uses have moved or been renamed: the analytics logger, the Teacher and Account types, the IM EventType, the response field on HTTP tasks, and the indicator's scroll method. Because of this, the screen that hosts the moments feeds and the post menu cannot compile, and neither can its tests. It should compile against the current library APIs and keep its existing behaviour: the same analytics events and labels, the same tab and red-dot handling, the same eligibility check before posting video, and the same profile opening.

At the moment MomentsActivity logs its analytics through EventLogger.onEvent, imported from com.obvalia.analytics. It builds a Teacher from com.obvalia.model and reads Account from com.obvalia.talk.profile.account. It takes EventType from cn.ipalfish.im.chat, reads httpTask.result in the canjoin request callback, and forwards pager scroll progress with titleIndicator.updateScroll. All of these refer to places that have moved. The sibling activities in this module, PodcastEditActivity and PodcastShareActivity, are being moved onto the same new locations at the same time: Analytics.event from cn.obvalia.talk.utils.analytics, and Teacher from com.obvalia.callback. That tells me this is a single API migration across the module and not a local redesign.

I want the smallest change that keeps behaviour identical. Each EventLogger.onEvent call becomes Analytics.event with the same context, the same "FriendCircle" category and the exact same Chinese labels. That covers page entry, the post ICON click, the audio, graphics and video menu items, the junior-only "发视频按钮点击_活动" event, the followed-tab entry and the "我的按钮点击" profile click. Analytics dashboards probably key on these strings, so I copy them exactly and do not touch them. I considered keeping a small local wrapper around logging so that the call sites would not change, but the other activities call Analytics.event directly. Following the same pattern keeps the module consistent.

In the canjoin request, the success flag, the data object and errorMessage() now hang off httpTask.response and not httpTask.result. The logic stays as it is. On success I read ent.ok into canPost and, when it is true, switch the post button to the video image and the "发视频" text. On failure I toast the error message. In both cases I still make floatMenu visible afterwards, and the existing comment says this is intended. The JSON exception handling also stays as it is. The indicator's onPageScrolled now calls scroll(i, v) with the same arguments. The rest of the page-change listener is unchanged: it logs on entering index 1 and clears the followed-update flag and the red point only when an update is pending.

openMyProfile still builds a Teacher from Account.current() and hands it to the profile service obtained through ARouter. Account now comes from com.obvalia.account. The Teacher in com.obvalia.callback gains a constructor that takes that Account and fills in the user id and the profile name, with an empty name when there is no profile. That means the call site here can stay as written. I should still check that the profile service accepts the relocated Teacher type. The import for EventType moves to cn.ipalfish.im.event, and I should check that every push or event handling use in this class still resolves against that package. ChatSessionManager, ChatType and PushMessage stay in cn.ipalfish.im.chat.

Other files in the module need the same treatment. PodcastEditActivity switches its uploader to AppContext.getUploader(), and PodcastShareActivity gets its controller from AppController. A new PodcastList model parses the feeds, with authors keyed by uid taken from the "users" array in the response's extension. I don't change any of those from here, but this screen launches PodcastEditActivity and MomentCreateActivity, so they have to compile together with it.

A Robolectric test for MomentsActivity should cover the pieces this migration touches. It should start the activity and check that the canjoin reply sets the post button to video and shows floatMenu, and that a failed reply still shows floatMenu. It should check that choosing each create menu item launches the expected activity with the right request code (1000 for audio, 1001 for graphics). It should also check that swiping to the followed tab clears a pending followed-update flag. Those checks protect the behaviour that could break if one of the renamed members ended up pointing at the wrong thing.